When a face crop is wider than the requested pixel width, the downscale step always produces a square of targetWidth by targetWidth. Any crop that is not square gets squashed or stretched, so faces look distorted. The scaled image should keep the crop's aspect ratio, and cached results from the old behaviour should not be served again.

Right now scaleToTarget works out targetWidth from the Coil size, which is 0 when the width is not in pixels. It scales only when targetWidth is positive and the bitmap is wider than it. The scaled bitmap comes from Bitmap.createScaledBitmap with targetWidth used for both width and height. That forces a square no matter what shape the crop has. The fix is to compute targetHeight from the bitmap's own ratio, bitmap.height times targetWidth divided by bitmap.width. I do the multiply in Long so a large height times width cannot overflow Int. I clamp the result to at least 1 because a very wide, very short crop could round down to 0, and createScaledBitmap rejects that. The shrink-only rule and the untouched path for non-pixel widths stay as they are.

The output of the transformation changes, so I bump cacheKey from v2 to v3, as its comment asks. I also reword the doc comment, which currently promises a square result. A test should feed a non-square bitmap wider than the target and check that the width is the target and the height is proportional. It should also check that an extremely flat bitmap yields a height of 1, and that a bitmap already narrower than the target is returned unchanged.